The enlarged fetus screen still runs on the general fetus card view model. Because of that, opening an article from it does not mark that article as read. Its analytics do not say that the tap came from the enlarged screen, or whether the shown week is past, current or future. The screen is also fed loose values such as a premium flag and card data, not its own state.

The enlarged screen should be driven by its own view model, built from the fetus data passed to the fragment. Article buttons should open the week's article, mark it read and log the tap with the right source and timeline. Sharing should keep working.

Today `EnlargedFetusFragment` injects a `FetusViewModel` with the fetus data string from the arguments. When a category is selected, it calls `setCategory` and builds `ArticleWeekAndCategory` from `fetusCardData.weekNumber`. It then navigates to `R.id.v6` with `EnlargedFetusNavDirections.toArticle()`. Share goes through `shareFetus(context, location, text)`. The opened-article log sends a `peekMode` taken from `hasPremium()` and an `ArticleOpenSource.FETUS_CARD` source. The compose content passes `fetusCardData` and `hasPremium` separately to `EnlargedFetusScreen`.

`EnlargedFetusViewModel` already holds what this screen needs. Its state item carries the week and the formatted size and weight. It has `onFetusArticleCardClick`, which looks up the week's article for the category, marks it read and logs a main article tap with `AnalyticsScreen.FETUS_ENLARGED`. It has `getTimelineType`, which compares the card's week with the current week, and `onShareClick`. So I switch the injected type and keep the `parametersOf(arguments?.getString(FETUS_DATA_KEY))` lambda. I also register a Koin factory that takes the fetus data string. The view model decodes at construction, so bad JSON fails as soon as the fragment first touches it. The comment says a missing key passes null, while the factory takes a `String`, so that case probably needs a look.

Both category paths now call `onFetusArticleCardClick` in place of `setCategory`, and the article argument takes its week from `state.value.item.week`. For the opened-article log, I pass `articleCategory`, a `timelineType` from `getTimelineType()` and `enterType = AnalyticsScreen.FETUS_ENLARGED`. Because `getTimelineType` suspends, it has to run inside the existing main-thread coroutine, and that ordering still marks the article only after logging. For navigation I use `HomeFragmentDirections.toArticle()` with the same destination id and args. I need to check that `navigateSafe` still resolves that action from this fragment's destination. The screen now receives the whole state, and the premium flag goes away. Whether it shows one article button or one per category is read from the state's `buttonType`.

One trap is the share call. `onShareClick` takes `(context, textToShare, location)`, while the old `shareFetus` took location before text. Both are strings, so the compiler will not catch a swap, and `event.textToShare` and `event.location` must land in the right slots. The view model logs the location through `logShareTap` and then shares, so a swap would put the share text into analytics. The fragment's event class stays the same, so only the call site changes.

Tests should cover the timeline mapping: an equal week is CURRENT, and the comment's examples give PAST for a current week of 20 with 18 and FUTURE with 22. They should check that the article bundle carries the state item's week and the selected category. A share request should pass the location to the share log, not the text. Opening an article should log the enlarged-fetus source with the computed timeline and mark the article read. A fragment test should check that navigation to the article destination succeeds from the enlarged screen.